Tests in the same JVM leak app-wide state into each other through AppState: login status, user details, the guide flag, and the like/extra maps. Whether a test passes can depend on which tests ran before it, and some tests reset fields by hand. Every test should start from the state a fresh process would have, so results do not depend on test order.

startBackend already undoes what earlier tests leave in process-wide state. It reinstalls the runner's crash handler over Bugly's, nulls EventBus's defaultInstance, and rewinds DoubleUtils.lastClickTime. It does nothing for the AppState singleton, so isLoggedIn, userId, nickname, phone, isCertificated, showGuide and the likeStates/likeResults/extras maps keep whatever the previous test set. MessageTest's keepActiveStatusInTheBackground works around this by forcing AppState.isLoggedIn = false itself, with a comment that an earlier test may already have posted the push-bind event. I'd rather reset everything once, in the one place every test passes through, than scatter per-test patches.

The reset sets each field to what a new process would hold: showGuide true, logged out, null identity fields, not certificated, and fresh empty mutable maps. Fresh maps matter more than clearing the old ones, in case something still holds a reference to the old instances. I need to confirm these defaults match AppState's initialisers, and check for fields I'm missing. Once this is in, the manual isLoggedIn line and the AppState import in MessageTest can go. A good check is running that test after one that logs in and still seeing the push-connected path start AppService.